The vip detail screen does not build. It opens the base-info, buy-history and tag-edit screens by putting vipId into a Bundle under keys it fetches with getVipIdKey() on each target activity. Those accessors no longer match what the target activities expose. The call sites need to use the keys the targets actually read, so the project compiles again and each screen still receives its vipId.

In its click handling, VipDetailInfoActivity builds a Bundle for three destinations: VipBaseInfoActivity, BuyDrugHistoryActivity and VipEditTagActivity. For each it calls a getVipIdKey() on the target. The targets' companions seem to expose the key as a property instead, and the names are not consistent: vipKey on VipBaseInfoActivity, VipKey on BuyDrugHistoryActivity, extraVipKey on VipEditTagActivity. So the calls probably do not resolve. The other broken call sites in the project follow the same pattern, for example getPracticeInfoTag() and infoKey being moved to exerciseInfoKey. I am fixing each call site to use the name its target defines. I am not adding a shared getVipIdKey() to the three activities, because each receiver reads the value under its own key, and a comment here already says so.

The capitalisation matters. VipKey and vipKey are different Kotlin identifiers, so each one has to match its class exactly. I am leaving VipEditTagActivity.getTagsKey() alone for now, but I still need to check that it exists on that class, along with the serializable tags extra. A test should confirm that each of the three screens, once launched, finds a non-null vipId equal to the one passed in.